Three media list adapters (audio+video, video-only, images) each carry their own copy of the same MediaStore query loop that fills the list with titles. The copies should be consolidated so that the title-loading behavior is defined once, shared by all three, and stays consistent when changed.

Right now MediaAudioVideo_adapter has a private addTitles(Context, Uri) that queries the content resolver for the TITLE column and calls its own add() for each row. MediaVideo_Adapter and MediaImage_Adapter repeat that loop inline in their constructors, with the only difference being that they name MediaStore.Video.Media.TITLE or MediaStore.Images.Media.TITLE rather than MediaColumns.TITLE. Those probably refer to the same column, but I should confirm that before relying on it.

I'll make addTitles package-visible and static, with an ArrayAdapter<String> parameter in place of the Context. The context then comes from list.getContext(), and each title is added through list.add(). This serves all three adapters without adding a base class. The audio/video constructor now passes this, and audioCount still reads getCount() after the audio pass. The other two constructors call the shared helper, and their Cursor imports go away. The null-cursor guard and close() stay as they are. A test should check that each adapter lists the same titles it listed before and that audioCount is unchanged.